When the episodes list can't load, because the API is unreachable or answers with an error, the episodes screen gives no sign of failure. An unreachable API instead flips the failure view on the main screen, hiding that screen's content, while the episodes screen keeps its old list or an empty one. The episodes screen should show its own failure view whenever a load fails, so the user can retry from there. The main screen must stay untouched, and a retry that fails again must leave the failure view showing.

Today the download task in EpisodiosActivity catches IOException in doInBackground and calls MainActivity.main.showFailedView(true). That is the wrong screen, and the call runs off the UI thread. It is also guarded by the static teste flag, which this class never resets, so it fires at most once per process. In onPostExecute, only a null result or one containing FATAL_ERRO returns early. Any other non-JSON result, such as "Erro de conexão" or the exception string from doInBackground, throws JSONException, and the empty catch swallows it. The episodes screen never shows a failure, and the spinner is probably left running because setRefreshing(false) sits inside the try.

I'll point both failure paths at this activity's own showFailedView. In doInBackground I wrap the call in runOnUiThread and keep the teste guard. The guard no longer matters much, because the JSONException catch in onPostExecute now calls showFailedView(true) on every failed parse, and that covers repeat failures and HTTP errors alike. On success I call showFailedView(false) on the instance directly instead of through the static main. That field may point at a different EpisodiosActivity if more than one has been created. The stale comments about main and about leaving the list as it was need updating too.

A test should stop the API, open the episodes screen from the details screen's Assistir button, and expect lyt_failed_home to become visible while MainActivity's rvNumbers stays visible. It should then serve a 500 on the API address, press retry, see the spinner start and then stop, and check that the failure view is still showing. Stopping the spinner probably relies on showFailedView, which still needs a look.